In the talent application screen, the click handlers for the poster image and the top divider are built from OaidListenerAdapter. That name says nothing about what the listener does. These two views should be wired to a click listener whose name describes its job, and the screen should behave exactly as before.

Once the templates arrive, ApplyTalentCallback's type 0 branch attaches click listeners to binding.posterImage and binding.topDivider. For each one it builds an OaidListenerAdapter from the activity (thiz) and an integer action code: 0 for the poster and 4 for the divider. The comment says both branches attach these listeners only after the templates arrive, and that timing must not change. The only problem is the name. It is unclear what "Oaid" means here, and the class really works as a generic view click dispatcher keyed by an index.

I'll switch to ViewClickListener in the talent package and import it. I'll pass the same arguments so the action codes keep routing identically. This is probably a rename or move of the existing class, so any other places that build OaidListenerAdapter need a look too. A test should check that tapping the poster still triggers action 0 and tapping the divider still triggers action 4, and only after the templates have loaded.